The recent-searches list shared by the offer and company search screens does not reliably keep the three newest searches. After a few searches it drops the latest one and keeps older ones, in a muddled order. It should always hold the three most recent, newest first.

Both search fragments keep `busquedasRecientes` and save it with `Functions.writeList`. While it holds fewer than three entries, the new search is appended at the end, so index 0 is the oldest. Once it holds exactly three, a new list is built from the new search, then `get(2)` and `get(1)`, which drops `get(0)`. The first time the list is full that is correct, because index 0 is the oldest. But after that rebuild the newest entry sits at index 0, so the next search throws it away. The two branches disagree about which end is newest.

I'll settle on newest-at-front in both branches. Below three entries, insert at position 0. When full, keep the new search followed by the old `get(0)` and `get(1)`, so the oldest, at index 2, falls off. This also gives a newest-first display without any reversing. `FindEmpresaFragment` has the same logic and needs the same edit, since both screens write the one list. A test should run five searches, alternating between the two screens, then read the list back through `Functions.readList` and expect exactly the last three words, newest first.